The image preview tab screen depends on an image-loading layer (ImageLoadManager, ImageRequestOptions and related types), a scheduler package (TaskSchedulers, UiSchedulers) and a Logger2 location that the surrounding code is moving away from. Related screens are being moved onto Glide, RxJava's standard schedulers and app.common.Logger2, so this screen should follow. It should work against those same libraries. Nothing visible should change: each page still loads with the same placeholder, error image, caching and center crop. Saving an image still happens off the main thread, and the result is still delivered on the main thread.

This activity does two things that depend on outside libraries. Its pager adapter loads each path into a PhotoView. It builds an ImageRequestOptions with DiskCachePolicy.ALL, the loading and failure placeholders and skipMemoryCache(true), applies it to a request from ImageLoadManager.from(...), and adds a CenterCropTransform. The download path calls ProductApi.downloadImage and subscribes on TaskSchedulers.background(). It then observes on TaskSchedulers.worker() to run BitmapSaver, and switches to UiSchedulers.mainThread() for DownloadSubscriber. The logger comes from app.tools.core.log. The other files being changed alongside this one are moving to Glide's RequestOptions and RequestBuilder, io.reactivex schedulers and app.common.Logger2. Unless this screen moves too, it stays tied to a separate set of types.

The calls map almost one to one. I use RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), keep the same drawables and skipMemoryCache(true), load through Glide.with(ImagePreviewTabActivity.this), and replace CenterCropTransform with Glide's CenterCrop. I could switch this screen onto the shared ImageLoader helper, but none of its presets match. centerCropOptions uses DiskCacheStrategy.NONE, and placeholderOptions uses AUTOMATIC without skipping memory. The inline comment relies on a page that is swiped back reloading from disk, so I keep the options local and unchanged. I also keep the separate apply and transform calls rather than chaining them. That probably mutates the same builder in this Glide version, but that is worth confirming.

For the schedulers, background maps to Schedulers.io() for the network call. For the worker hop, ProductionImgActivity uses Schedulers.newThread() to write a bitmap to disk, and ShareAppActivity uses computation() for decoding. Saving a file is closest to the ProductionImgActivity case, so I use newThread here. UiSchedulers.mainThread becomes AndroidSchedulers.mainThread. The order of subscribeOn, observeOn, map and observeOn stays the same, so BitmapSaver never runs on the UI thread and DownloadSubscriber always does. The Logger2 import switches to app.common. Its call sites should compile as they are, but it is worth checking that the method names match. BitmapSaver and DownloadSubscriber also still need a look to make sure their Function and Observer types are the io.reactivex ones.

A test should check that each page's request carries DiskCacheStrategy.ALL, skipMemoryCache true, the two placeholder drawables and a CenterCrop transform. For the download, it should check that the saver runs on a non-main thread and the subscriber on the main thread. The malformed-URL branch should still only show the error toast.